Uploading a picked document whose provider no longer has it (the file was deleted after picking) does not give the caller a clear answer. The upload should fail with a plain error message saying the file is invalid or corrupted, so the app can tell the user why.

When a content URI refers to a document that is gone, the provider's query returns a cursor with no row. The details lookup then probably never fills in "fileName". The code that describes a file reads that name and calls lastIndexOf on it, so a null name fails with an error that is not useful. The cursor is also closed only inside the branch that found a row. I want a missing name to raise a JSONException carrying the FileNotFound string, and the cursor to be closed whether or not it had a row. I am also fixing the case of a name with no dot, which currently leaves the filename empty instead of keeping the whole name.

In the upload test, I register the test DocumentsProvider, which now returns an empty cursor for a file that does not exist. I upload "deleted.pdf" and assert the exact message "The file is invalid or corrupted and cannot be used." I probably still need to confirm that this is the FileNotFound string the upload path reports. The log must stay empty.